Navigation in the book detail screen goes through opaque single-letter router classes and methods (go, nn, W, C), so the "open reflections" action is hard to read and maintain. It should use the app's normal routing library API, with identical behaviour: same route path and same Cbid extra.

Today openReflectionList gets a router instance through go.c(), builds a card for "/academy/ReflectionListActivity" with a(), puts Cbid in with W(), and navigates with C(). Nothing says what these names mean. The call shape matches ARouter exactly: a singleton getInstance, build with a path, a string extra, then navigation. The same pattern appears across the other modules being converted, where W maps to withString, Q to withInt, L to withBoolean and C to navigation. So I use ARouter.getInstance().build(...), Postcard.withString and navigation(), and import ARouter and Postcard in place of the unnamed classes. I don't want to wrap this in a helper of my own, because every other screen calls ARouter directly.

The route string and the "Cbid" key have to stay byte-for-byte the same so the target activity still receives its extra. The thing to check is that tapping the entry opens the reflection list with the current Cbid. Other files in the project still refer to the unnamed types and need the same conversion, so I still need to search for them.